The ball workbench menu builds two nearly identical anonymous data slots to sync the top and bottom design indices. The only difference between them is which block-entity getter they read. This duplication makes the sync logic easy to get out of step, for example if the client/server check changes in one and not the other. Please remove the repetition so both design indices sync through one shared definition, with no change in behaviour.

Right now the `BallWorkbenchMenu` constructor creates `topDesign` and `bottomDesign` as two separate anonymous `DataSlot` subclasses. Each keeps a private `value` field. Its `get()` returns that field when the block entity's level is non-null and client-side, and otherwise returns a live index from the block entity. Its `set()` just stores the value. The two bodies match character for character except that one calls `getTopDesignIndex` and the other `getBottomDesignIndex`. The fix is to make that call a parameter. I'll add a small private factory method that takes an `IntSupplier` and returns the `DataSlot`. Both fields then come from `addDataSlot` with method references to the two getters.

Passing an `IntSupplier` fits better than passing a flag or an enum. The slot only needs something to call on the server, and the method reference keeps reading the current value each time `get()` is called, so live syncing is preserved. Each call to the factory still returns a separate instance with its own `value`, so top and bottom stay independent on the client. The null-level check and the `isClientSide` check carry over exactly. The `java.util.function.IntSupplier` import is needed, and nothing outside this class should change. A quick test: open the menu, change each design, and confirm the client sees both indices update independently and never swapped.